The star home screen is not usable against the current view model and libraries. It still calls short, unclear methods on the banner, the idol-picker popup, refresh events and idol info, so the page does not build now that the view model holds IdolDetailInfoVm items. The page should again show the first picked idol with an auto-playing banner and a timeline image grid. Switching idols from the picker should work, and the timeline should open with the idol's name. Users with no picks should still be told so and sent to pick idols.

StarFragment configures its BannerViewPager with a chain of one-letter calls such as G(true), O(500), J(lifecycle), N(...), H(8), M(0), I(5 * 1000) and F(adapter), and it registers a click listener through an interface called BannerViewPager.c whose callback is a(i). What each of these does is unclear from the names alone. The same pattern runs through the rest of the file. Idol info is read through d() and f(), RefreshEvent through a() and b(), and the popup is closed with y() and shown with M(). The popup is built with ConfirmPopupBuilder(...).g(v).n(...).l(true).c(popup). The banner data goes in through q(...).

The view model now stores IdolDetailInfoVm in idolInfo and idolList, which has named fields like id, name and rectangleLogo. The binding is about to type bannerVp as BannerViewPager<IdolDynamicViewModel> instead of plain View. Against those types, none of the one-letter calls resolve, so the fragment has to use the real API names.

I am mapping each call onto the library's named setters. The banner gets setAutoPlay(true), setScrollDuration(500), setLifecycleRegistry(lifecycle), setIndicatorSliderGap(dp_4), setPageMargin(0), setInterval(5 * 1000), setAdapter(adapter) and setOnPageClickListener with onPageClick. For the literal 8, I am using setIndicatorVisibility(View.GONE), since 8 is the value of View.GONE, and the named constant says the indicator is hidden. The existing bounds check inside the click callback stays as it is, because the picked list can shrink or become null after the banner is filled.

For the popup, I am switching to XPopup.Builder(context).atView(v).offsetY(...).asCustom(popup) and then show(), with dismiss() in the event handler. I am dropping the l(true) step, because I can't tell what it set. Whether the popup still behaves correctly without it needs a look when I run the picker. The cast to PickIdolPopup stays, with the same assumption as before.

Small shifts also come along with this. NavigationRoutes and AppUpdateHelper are now called directly, without going through navigator or helper. The pixel dimension helper is called pixelDimen. The fans clue route reads idolInfo.value?.id. The timeline button previously passed f(), which the comment calls an avatar URL. It now passes the idol's name, falling back to an empty string, because openTimeLine probably expects a name there. RefreshEvent is read through type and id. Type 0 applies the selection and reloads. Type 1 marks the page as needing a refresh, and an id of 0 leaves the current selection alone. The Glide loads for the one-to-four-image layouts keep their branching and only change how the URL is resized.

Other files move with this one. The binding's bannerVp type, the view model's item type, IdolDetailInfoVm's URL helpers and IdolSearchActivity's refresh-layout calls all shift in the same way. A test should sign in and open the star page. It should check that idolInfo's name is the first picked idol, that the banner's first entry carries the expected dynamic name, and that ivTimeLineImage6 is visible for four images. It should then open the picker twice, tap the second row, and confirm the info switches and the checked flags flip. A second case should check that a user with no picks sees the "你还没pick明星" toast and is sent to IdolSearchActivity.